The checkout promotions screen's get-promos handler is out of step with the state-update convention now used across checkout. Its three state updates still take the current state as an explicit lambda argument, and it reads the applied flag differently from other promotion code. It should update state the same way as the other checkout and promotion-list handlers, and check "applied" through the promotion's own check. Loading, list, analytics and error behaviour must not change.

Right now the handler reacts to each Result. On Loading it sets isLoading to true. On Success it splits promotions into valid and invalid lists, and builds applied promotions from everything whose isApplied is true, whether valid or not, with `isApplied.orFalse()`. It then tracks analytics and writes all three lists into state with isLoading false. On error it clears isLoading, keeps the earlier lists, and raises the message. Each of these writes passes `launchSetState` a lambda that names `current` and calls `current.copy(...)`. The sibling handlers are moving to a receiver form: the verification closure and PromotionListViewModel both call `copy(...)` directly. `launchSetState` probably now expects a reducer with the state as receiver, so the explicit-argument lambdas here no longer fit.

I will switch all three updates to the receiver form and change nothing they write. The reducer still runs against state at apply time. Analytics keeps using the captured `state.autoAppliedPromotionIds`, as before. For the applied filter I will call the promotion's `isApplied()`. I still need to confirm that it treats a missing flag as false, the way `orFalse()` did. Otherwise promotions with a null flag would change which set they fall into. When the response has no promotions, the applied, valid and invalid lists all stay null.

Tests should check four things. Loading sets only isLoading. Success stores a promotion that is applied but invalid in both the applied and invalid lists, and the analytics call gets valid promotions first, then invalid ones. Error leaves the prior lists in place while clearing loading. A promotion with no applied flag stays out of the applied list.